The check that opens the app-details settings screen compares the SDK level against bare numbers, 9 and 8, which say nothing about which Android releases they mean. Those checks should name the releases so the branch logic reads clearly and matches how other magic values in the app are being replaced.

In PermissionRequester, the code builds a NEW_TASK intent to send the user to the app's settings page. At SDK 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it falls back to a VIEW intent aimed at the InstalledAppDetails component. The raw 9 and 8 only make sense if you already know the API table, and the "android 2.3" comment is doing that job. I'm switching them to Build.VERSION_CODES.GINGERBREAD and FROYO, which are exactly 9 and 8, so behaviour stays the same.

I'm leaving the structure alone. The else-if with <= FROYO is redundant after the >= GINGERBREAD branch, but folding it into a plain else is a separate cleanup. This is the same kind of sweep as replacing 0 with Color.TRANSPARENT and tab index 3 with FragmentTabController.TAB_ME elsewhere. There is nothing new to test beyond confirming the settings screen still opens on a current device.